On the table screen, tapping "Claim" on the magic box does not move it on to the next slot. The collect also pays from an index that may not be the slot whose countdown just finished. The box should pay the slot that was counted down and, once the collect finishes, start counting the next slot.

When "Claim" is tapped, the click handler raises claimStarted and isPaused on the shared DialogUtils. It then starts CollectActivity with claimChips[rewardIndex]. The countdown, however, is driven by currentIndex: PlayScreenHandler.accept reads gameState.currentIndex. rewardIndex is a separate field, so the chips paid can belong to a different slot than the one that reached "Claim". If rewardIndex is out of range, the lookup throws. Nothing tells this screen to advance after the collect either. CollectActivity's end reads a flag, fromPlayScreen, and sends the table message 3333, which counts the next slot. claimStarted is not that flag.

I will raise fromPlayScreen instead of claimStarted and index claimChips by currentIndex. That keys the payout to the same slot the timer counted. claimChips now comes from the remote config's magic box chips.

A test should pin down several things. Slot 0 counts to "Claim", and the click starts the collect with 100 chips. fromPlayScreen is set. After 3333, the next slot shows "02:00". A further tap opens the dialog and does not set the flag again.